Several test base classes (IndexBase, PersonStandIn, CompanyCase, FindTest) and AccountTest each keep their own copy of the same small helpers. These get the application as AppActivity, read the next started activity, and wait for a toast's text. The copies have drifted apart: only FindTest's toast wait gives a useful failure message. I want one shared version that every test uses, so fixes and better messages reach all suites at once.

Today each base class that extends StandIn defines its own static app() that casts RuntimeEnvironment.getApplication() to AppActivity. Most also define next(Activity), which wraps shadowOf(activity).getNextStartedActivity(). Some define a toast(String) that waits until ShadowToast's latest text matches. FindTest's version catches the AssertionError and reports both the actual and the wanted toast. CompanyCase's and AccountTest's do not. I'll move app(), next() and the reporting version of toast() into StandIn as public static methods. Then I'll delete the copies and their now-unused imports here and in the sibling bases. StandIn is the common parent, so an extra helper layer would add nothing.

There is one clash. AccountTest's next() returns the class name as a String, and a static method with the same signature but a different return type would not compile against the inherited one. I'll rename it to started() and update its call sites. The tests should behave exactly as before. Where CompanyCase or AccountTest tests wait on a toast, a failure should now name the toast that actually appeared.